Without a location fix, the camera's watermark prints nothing sensible where the place and coordinates should go. When a fix does arrive, only the numbers appear and the place row never names where the photo was taken. Users want the photo to say plainly that location is unavailable, then show both the coordinates and a readable place once location is allowed. The "watermark" switch in camera settings should also actually take the watermark off, both over the preview and in the saved photo. Tests should hold all three behaviours down.

The camera activity test currently has one case, tabsSwitchThePageAndTheLocationBarAsksForLocation, that does two jobs. It switches tabs, then grants location permission, taps the location bar and checks that App.cachedToken and App.cachedUserId hold the longitude and latitude as six-decimal strings. That proves a fix reaches the static fields. It says nothing about what the watermark draws, and nothing about the place row. Nothing fills App.cachedSession. Before any fix, cachedToken is null, so the watermark has no defined text to fall back on.

In the activity, I make an empty fix explicit. When cachedToken is null at creation, I set the place and both coordinates to empty strings, so the watermark shows its own no-location text. initLocation then asks the Geocoder for the place at the fix on Dispatchers.IO and stores the result in cachedSession. The settings switch needs onResume to show or hide the watermark view from App.permissionsReady. Coming back from CameraSettingActivity then takes effect without rebuilding the activity. The test geocoder, PlacesGeocoder, gains getFromLocation, which returns the listed places whose latitude and longitude equal the point exactly. The test has to give the Address the same doubles as the Location it plants.

I split the old test. tabsSwitchThePage keeps only the tab and bottom-bar checks. The location part moves into a test that asserts on the drawn watermark rather than on static fields, because the drawn text is what ends up on the photo. To read a row I take the StaticLayout kept in the view's staticLayout2 and staticLayout3 fields through ReflectionHelpers. Row 2 holds the coordinates and row 3 the place. Before a fix, row 3 must read R.string.place followed by R.string.permission_not_enabled. Row 2 must be R.string.lat_long1 followed by " E ,  N", with the empty values leaving the double space. After the fix and a second shutter, row 2 must read "120.155070 E , 30.274085 N" and row 3 the geocoded "杭州市西湖区". Because the geocoder runs off the main thread, I wait with waitUntil for cachedSession to hold the Hangzhou place before shooting again. The test also checks that the location bar goes from visible to gone.

These rows depend on the template in use. Other tests may change App.configVersion, so I reset it to 1 at the start of the location test to get the default layout whatever ran before. PlacesGeocoder.places is static, so I clear it before adding the Hangzhou address. Otherwise a place left over from another test could answer first.

The third test covers the switch. It sets App.sdkReady to false, probably so that path behaves as the other camera tests expect; that still needs a look. It taps iv_more, builds CameraSettingActivity from the started intent, and unchecks switch_shuiyin. Then it pauses and resumes the camera and expects the watermark view to be gone. After a shutter, I check every fourth pixel of the saved image against TestCameras.BACK_COLOR. If any part of a watermark were baked in, one of those samples would differ. This relies on the existing shutter, images, decode and near helpers.

The class's @Config must list PlacesGeocoder alongside the camera shadows, or the real Geocoder runs and no place ever comes back. The new imports follow from this: Address, StaticLayout, CompoundButton, CameraSettingActivity, WaterMarkView, ReflectionHelpers and Locale.